The shared base fragment lacks a few basic conveniences that screens keep needing. There is no simple way to run something after a delay through the fragment, and no standard way to show or hide a screen's loading indicator (the view with id loading_view) while its data loads. Placing a child screen into a container, with or without adding it to the back stack, also means repeating the same transaction code everywhere. Screens built on the base fragment should get these for free.

BaseFragment already holds a handler and a rootView, and onRequestStart is an empty hook, but subclasses have nothing to reach the handler with, no shared loading behavior, and no shared way to add child fragments. I add postDelayed, which forwards straight to the existing handler. showLoading and hideLoading both go through one private setter. That setter looks up R.id.loading_view under rootView and toggles it between VISIBLE and GONE. It does nothing when rootView is null or the layout has no such view, so a screen without a loading view never crashes. I could wire this into onRequestStart automatically, but I leave that hook alone and let each screen decide when to call it.

For child screens, addFragment takes a FragmentManager and a FragmentInfoBean. It reads the bean's containerId, fragment and addToBackStack. When addToBackStack is true it adds the transaction to the back stack with a null name. It commits with commitAllowingStateLoss, so a call made after onSaveInstanceState doesn't throw. The cost is that the addition may be lost on restore. A one-argument overload defaults to getChildFragmentManager(). FragmentInfoBean needs those three public fields, and I still need to check that it exists in the bean.setting package. A test should pin down that showLoading and hideLoading flip loading_view between VISIBLE and GONE, that they do nothing when the view is missing, and that addFragment puts a fragment on the back stack only when asked to.